The Video screen keeps listening to the "Videos" database node after it is closed. Every time it is opened, more listeners pile up and keep firing. They rebuild lists for an activity that is already gone. This wastes bandwidth and memory and can trigger callbacks on a dead screen. Closing the screen should stop those updates, so reopening it does not multiply them.

Right now `checkFollowing()` and `readPosts()` each attach an anonymous `ValueEventListener` to `FirebaseDatabase.getInstance().getReference("Videos")` with `addValueEventListener`. Neither listener is stored or ever removed. Realtime Database listeners stay registered until they are detached. So after the activity is destroyed, both callbacks keep running against `followingList` and `youtuveVideoList`, and each new instance of the screen adds two more.

`addValueEventListener` returns the listener it registers. I'll keep those two return values in fields and detach both in `onDestroy` from the same "Videos" path. A fresh `getReference("Videos")` refers to the same location, so removal works even though the existing `reff` field isn't used for it. I'm keeping these as continuous listeners and not switching to single-value reads, because the screen should still refresh live while it's open.

Both listeners are set up on the normal create path, so they should be non-null by `onDestroy`. It's still worth checking that nothing returns early before they're assigned. A test should open and close the activity repeatedly, then check that a database change no longer triggers the callbacks for closed instances.